In the document list, the Help and Send feedback actions do not go through the app's feedback reporting service. The action handler asks for an error reporter with generic launch calls, while the service that actually opens help and feedback offers separate help and feedback calls and takes its product data as an Android Bundle. I want Help to open the help screen and Send feedback to open the feedback flow. Both should be tagged as not sent from the editor, and both UI events should still be tracked. This matters because users reach help and feedback from the main list.

Today the handler holds an ErrorReporter in the oddly named `sharingLauncher` field, and the constructor injects it. The help action first logs its tracker event, so the event is recorded even when launch fails. It then calls `launch` with the activity, the current account, the title, the uri and a singleton map of "SentFromEditor" to "FALSE". Share logs its own event and calls a shorter `launch` with the activity, the account and the same map. The binding graph is gaining entries that serve DocListAction with DocListActionHandler and FeedbackReporter with FeedbackHelper. So the reporter this handler should depend on is FeedbackReporter, and keeping ErrorReporter probably leaves the handler wired to the wrong service or to one the graph can't serve.

I'm switching the field and the constructor parameter to FeedbackReporter. I keep the field name `sharingLauncher` so the change stays local, even though the name is unclear. Help calls `showHelp` with the activity, account, title, uri, the product data and a final `false`. What that flag means is not obvious to me, and I need to check it against FeedbackReporter's contract before relying on it. Share calls `reportFeedback` with the activity and the product data. It no longer passes the account, because that call doesn't take one.

FeedbackReporter wants a Bundle, not a Map. I'm adding a small private static `productData` helper that copies each string entry into a fresh Bundle. I prefer this to building Bundles inline at both call sites, because the call sites keep their readable singleton-map form. Copying into a new Bundle also avoids touching the map, which is immutable anyway. The helper only handles string values, which is all the callers pass. The tracker calls stay ahead of the reporter calls, so events are still logged before launch. The last method in the class, which calls `featureOptional.get()` and `accountSupplier.get()`, is not touched.

Other code may still construct this handler or call ErrorReporter's `launch` with these arguments, and that needs a look. Whatever injected ErrorReporter here must now be able to supply FeedbackHelper. A test should check several things. Help must call `showHelp` with the right activity, the current account, title, uri, a Bundle whose "SentFromEditor" is "FALSE", and `false`. Share must call `reportFeedback` with a Bundle carrying the same entry. Each tracker event must fire before its reporter call.